WeekHeaderView's dp/sp conversions for its default size and text size go through the project's own helpers, `context.dp`, `context.sp` and `SpUtils.sp`. The wider codebase is moving these conversions onto the shared utility library that the other views already use. The week header should do the same, so it stops depending on those helpers while keeping its sizes and text scaling as they are.

WeekHeaderView imports `app.location.util.SpUtils` and the `app.ui.util.model.ext.dp`/`sp` extensions. In `onMeasure` it uses `context.dp(360)` and `context.dp(40)` as the fallbacks when a dimension is AT_MOST. After loading its attributes it converts `textSize` with `context.sp`. In `initPaint` it sets the paint text size with `SpUtils.sp(13f)`. The new views nearby, CalendarView and LetterSideBar, already use `com.blankj.utilcode.util.SizeUtils`, so I'll switch this file to match and drop the three old imports.

The return types differ, so I need to watch them. `SizeUtils.dp2px` and `sp2px` take a Float and return an Int. `width`, `height` and the `textSize` field take the result directly once the argument becomes a float. `Paint.setTextSize` wants a Float, so the 13sp value needs `.toFloat()`.

SizeUtils reads display metrics from the system resources, not from the view's context. That should give the same values unless something overrides the resources.

A quick check should confirm three things: the header still measures to 360dp by 40dp under wrap_content, the week names render at 13sp, and no other code still refers to the removed helpers.